The stored "QueryColShopListTime" timestamp for collected-shop list queries is wrong. It records how long the current thread has been running, not a wall-clock time, so any logic comparing it to real time misbehaves. The time should be an actual current timestamp. Separately, checking whether contacts need updating crashes when no account is set.

Both collected-shop query runnables start by saving SystemClock.currentThreadTimeMillis() under "QueryColShopListTime". That value is CPU time for the calling thread, which is tiny and unrelated to epoch time. Anything that later reads this pref to decide whether a refresh is due is comparing against nonsense. I want a real timestamp. The contact-update check already pulls its last-update time from mAccount's config, so the account's server time is probably the consistent clock to use. mAccount can be null in these runnables, though, so I fall back to System.currentTimeMillis() rather than dereferencing it.

The same null risk exists in isNeedUpdateContacts, which immediately calls mAccount.getInternalConfig(). With no account there is nothing to update, so returning false early is the sensible answer. Tests should pin down three things. The saved pref should be close to the server time when an account exists. It should be close to the system time when there is none. isNeedUpdateContacts should return false without throwing when mAccount is null.